The helper that reads one value from the database only works for queries. Given an insert or update that may or may not return a row, it fails instead of running the statement and committing. The helper that only runs a statement repeats the same connection, parameter and commit code. One helper should handle both cases.

Right now `vrednost` calls `executeQuery`. With most JDBC drivers that throws when the statement produces no result set, such as a plain UPDATE or an INSERT without RETURNING. So callers have to choose between `vrednost` and `izvrsi` depending on what the SQL returns. `izvrsi` repeats the same steps: get the connection from `Konekcija.uzmiKonekciju()`, bind the parameters by index, run the statement, commit, and wrap any exception in a `RuntimeException`. I'll switch `vrednost` to `execute()`. It reads the first column of the first row only when `execute()` reports a result set, and otherwise leaves the value null. Then it commits as before. `izvrsi` becomes a call to `vrednost` that ignores the value. That removes the duplicated block instead of adding a third shared helper. The Javadoc has to say that the method now runs any statement and commits.

Edge cases: an update count returns null, and a query with no rows also returns null. The exception handling at the end of `vrednost` still needs a look to confirm `izvrsi` callers see the same wrapped exception they did before. The result set is closed together with the statement by try-with-resources. Tests should check four cases: a SELECT returns its first column, an empty SELECT returns null, an UPDATE returns null but its change is committed, and `izvrsi` still commits.